Refreshing the library does not build or produce the right state. It calls the archive loader under the wrong name and pushes raw lists into states meant for bucket entries and image counts. After a refresh, the bucket list and both counts should reflect the scan.

Today refreshLibrary runs LoadArchiveListCoroutine on the IO dispatcher. The loader appears to be the suspend function loadArchiveListCoroutine, so the call should use that name and stay inside the existing withContext. It then writes result.systemBuckets, result.allImages and result.imagesExcludingTabula straight into the three states. The load result probably carries systemBuckets as an untyped list, and allImages and imagesExcludingTabula as image lists. totalAllAliveCountState and imagesExcludingTabulaState are probably count states, so they should receive each list's size. systemBucketsState should receive the bucket entries, narrowed with filterIsInstance to the bucket type.

A cast on the whole list would compile but can fail at runtime. Filtering instead keeps the bucket state typed, and it silently drops anything that is not a bucket. The three writes still happen only after the load returns, so they come from one result. The loader itself should also hand systemBuckets, not images, to refreshAlbums. A test should check that after refresh each count equals the size of its list and that the bucket state holds exactly the scanned buckets.